Several comments in the ClearQuest import code describe field types by raw numbers, such as "type 5 or 6" and "type 7". The code next to them compares against named constants like Constants.LB_REFERENCE and Constants.LB_ATTACHMENT_LIST. Readers have to work out the mapping themselves. The comments should use the constant names so they match the code.

In AttributeHelper there are two such comments. The first says only editable fields "of type 5 or 6" have a referenced entity whose editable fields get listed. The condition under it checks GetFieldDefType against Constants.LB_REFERENCE_LIST or Constants.LB_REFERENCE, together with IsFieldDefEditable. The second says that for the "Attachments" type only fields "of type 7" are kept. The check under it compares currentFieldType with Constants.LB_ATTACHMENT_LIST. I plan to reword both comments to name the constants rather than the numbers. The numbers repeat information the constants already carry, and if they ever drift from the constants they would mislead. Checking a numeral against the constants' values adds nothing a reader needs. Naming the constants states the intent directly.

Nearby code still compares with literals, for example the `9L == currentFieldType` check in the import-state condition. I leave that code as it is because this work is about comments only. Other files have the same kind of comment, such as "7 is the attachment field type" and "field type 9 is the state field." Those should be dropped or reworded in the same pass so the wording stays consistent. Behaviour does not change, so no test is needed beyond the existing build.